The restart lambda that re-invokes the titled-action rows passes its arguments in the wrong order. It puts the changed flags and composer first, then title, subtitle and onClick. Recomposition of these rows should call them with the parameters they declare, so restarts work without breaking.

Right now ActionComposable's invoke branches to either WalletComponentsKt.TitledAction or StarlineComponentsKt.TitledAction. Both calls pass the updated changed flags first, then $composer, and only after that title, subtitle and onClick. A composable's signature takes its declared parameters first, with the composer and the changed int at the end. The TitledAction I can see declares title, subtitle, onClick, so these calls probably don't line up with the real methods. The flags value itself is fine: ORing 1 into this.flags to force the restart to run, then passing it through RecomposeScopeImplKt.updateChangedFlags, is correct. Only its position is wrong.

I'll keep all the arguments and move $composer and the flags to the end in both branches, in that order. Both branches need the fix, not just the default one. Reordering is better than changing the targets to match this caller. A test should trigger recomposition of each row variant and check that title, subtitle and onClick reach the right parameters.